Callers that build a test case artifact for indexing still use two older forms of the constructor. One passes a plain ITestCase with the repository and content services. The other passes a versioned handle plus an ILinkService. Neither form exists any more, so those callers fail. Both forms should work again. The first should index the test case's current version. In both, formal reviews should be read the same way the main constructor reads them.

Today TestCaseArtifact has a constructor that takes an IVersionedTestCaseHandle, the repository and content services, an IQualityApprovalService, and an init flag. That init flag decides whether init loads all fields at once. The older callers pass either an ITestCase or an ILinkService instead of the approval service, and no constructor matches them. I plan to add two overloads that delegate to the existing constructor so that all field loading stays in one place. For the ITestCase form, I look up the registered ITestCaseService and call findVersionedTestCaseCurrentState(item, false). That resolves the current version, which I pass with init set to true, so the artifact is fully loaded, as old callers probably expect. That lookup can throw, so this overload declares TeamRepositoryException. For the link-service form, the link service is no longer used for reviews. I take the approval service from the registry and pass the init flag through.

TestPlanArtifact and ExecutionScriptArtifact get the same treatment, and TestSuiteArtifact gets the link-service form, so all four stay consistent. I should still check that registered(...) resolves these services in every context where the older constructors are called. A test should pin down two things: the ITestCase form indexes the current version with fields loaded, and the link-service form gives the same reviews as the main constructor.